When a location is shown in the description control, the description text is reloaded from the entity's LocationInfo text inside every feature check that matches (Arena, Lodging, Restaurant, Miscellaneous, TravelCenter). So whether and how often the text is rewritten depends on which features the location has and which children it holds. The feature checks should only decide which preview action the description field offers; the text content must not be reset as a side effect of that selection, so it behaves the same for every location regardless of its features.

Right now the method walks through a chain of independent feature checks. Arena, Lodging and Restaurant each match only when the location supports that feature and has children of the matching implementation type for the current edition; Miscellaneous and TravelCenter match on the feature alone. Each matching branch calls description.setText with edw.getText for the LocationInfo context and then sets a preview action. The net effect is that the text is written zero times for a location with no match and several times for a location with several features, and each write replaces whatever the field held a moment before. Text loading is tangled into what the comment above the chain describes as preview selection.

I want those branches to do only what the comment says: choose the preview action, with later matches taking precedence and the previous preview type staying when nothing matches. So I take the setText call out of all five branches and leave the setPreviewAction calls untouched. I could instead hoist a single setText above the chain, but that keeps the text reset tied to this preview-selection code. Before settling on that, I still need to check that the description text for the location is populated elsewhere when the location is bound; if it turns out it is not, a single unconditional load is needed somewhere outside these checks so a location with no matching feature does not show stale text.

A test should bind locations with different feature mixes: one with an arena child plus Miscellaneous, one with only TravelCenter, and one that matches nothing. It should assert that the description text is the same as it would be without the feature checks and is not rewritten by them, that the preview action still comes from the last matching branch, and that with no match the previously set preview type is kept, as the comment states.